When a screen fails to load because the device is offline, it stays on its error state even after the network comes back. The user has to retry by hand or leave and reopen the screen. The retry policy already carries a setting for reloading a document when the connection is restored, but document engines ignore it. When that setting is on, a failed screen that is still attached should load again by itself once connectivity returns.

Today the DocumentEngine attaches to a container and renders the store state. When it is released, it removes its layout listener, leaves the engine tree and cancels its scope. Nothing in it listens for connectivity. A DocumentState.Failed therefore stays until something publishes another command. The builder gets a networkLossRetryPolicy, probably with enableReloadDocumentOnConnectionRestore on it, but it never acts on that flag.

I'll give the engine an optional NetworkReloadManager and set it through an internal reloadOnConnectionRestore that takes a NetworkConnectionManagerFactory. Its listener ignores onConnectionLost. On onConnectionRestored it publishes DocumentCommand.ReloadDocument(retryAfterError = true), but only if store.state is Failed, so a healthy screen is never reloaded just because the network flapped. Tracking starts in attach, using container.context, and stops on release. That keeps the reload tied to a live, attached screen rather than to construction. The builder opts in only when the policy flag is set and an ErrorReporter is supplied, because the factory needs one. So errorReporter becomes a new optional builder parameter, defaulting to null, and existing callers keep their old behaviour. Wiring this in the builder keeps the engine free of policy decisions.

One thing still needs a look: whether attach can be called twice without a detach, which would start tracking twice. The test should load a query that fails and wait for the first network report to settle. Then it should simulate going offline and back online, and check that a new Failed state with a higher epoch appears. The connection manager is one per process, so the test has to reset it for the Robolectric device.